The search panel builds its menu list through an oddly named helper, CollectionUtils2.newLimiter, which only wraps the standard Kotlin list builder. The name hides what the call does and keeps a needless indirection. The call should read as the stdlib list builder it is, matching the other collection call sites.

Inside SearchPanels, when the remembered menu value is empty or its inputs change, the code gets a mutable list from CollectionUtils2.newLimiter(). It then adds the action row first, then the note entries. As far as I know, newLimiter is a one-line call of CollectionsKt.createListBuilder(). The name suggests some limit on size, which it does not apply, so a reader could look for a cap that is not there. I'll import kotlin.collections.CollectionsKt and call createListBuilder directly. That gives the same object, so the menu contents and order stay the same.

The sibling files are moving to CollectionsKt for createListBuilder, build, listOf, listOfNotNull and the overflow helpers. This call site should follow the same pattern, with no new wrapper of its own. Wherever this list is finalized, it probably still goes through a CollectionUtils2 build call, and that needs a look. A test should check that the menu still begins with the action row, even when no note matches.